The basket's totals sheet shows the subtotal, the free-milk discount and the reserved window's service cost, but nothing checks the estimated total. That total should be what is actually left to pay: the subtotal minus discounts, with the service cost waived rather than added.

The B1 test `totalsSheetShowsDiscountsAndServiceCost` sets up three milks (2 + 1 free), two breads and a window reserved for both shops. It then collects every text in the visible DialogFragment and only asserts "€ 7,97", "-€ 1,09" and "€ 7,90". So the sheet's estimated total is not pinned. A wrong figure, such as one that adds the €7,90 service cost on top or ignores the discount, would go unnoticed. The service cost is waived in this scenario, so the payable amount should be 7,97 − 1,09 = € 6,88.

I'm adding "€ 6,88" to the same containsAll check and extending the Javadoc to say the estimated total is what is left to pay, with the service cost waived. That keeps the assertion in the existing style: it checks that all the values are present somewhere on the sheet, not their order or labels. Any code that computes or displays the total probably still needs a look to make sure it produces this value.